In the hand-written fragment component, the fields holding the customer details model and the loan details model, and their members injectors, are named as if they were presenters: loanDetailsPresenterProvider, loanDetailsPresenterInjector, customerDetailsPresenterProvider and customerDetailsPresenterInjector. The types they hold are LoanDetailsModel and CustomerDetailsModel. This is misleading, because the real presenters live in fields right next to them, and it makes the wiring hard to follow. The model-related fields should be named after the models they hold. The graph and the injection behaviour should stay exactly the same.

FragmentComponentImpl wires its object graph by hand. For each of the two details screens it builds a members injector for a model from coreApplicationProvider and areaDaoProvider. It wraps that injector in a factory-backed Provider, then passes the provider, together with coreApplicationProvider, into the presenter's members injector. The problem is that the intermediate fields are called customerDetailsPresenterInjector, customerDetailsPresenterProvider, loanDetailsPresenterInjector and loanDetailsPresenterProvider. Their declared types are Provider<CustomerDetailsModel>, MembersInjector<CustomerDetailsModel> and the LoanDetailsModel equivalents. The actual presenter fields are detailsTabProvider, detailsTabInjector, loanPresenterProvider and loanPresenterInjector.

So a reader sees a "presenter provider" being passed into CustomerDetailsPresenter_MembersInjector.create, and that reads as a presenter depending on a presenter. The names are probably left over from when these classes were presenters, but whatever the reason, they no longer match the types. I want each name to say what the field holds, so the obvious choice is to swap "Presenter" for "Model". That gives customerDetailsModelProvider, customerDetailsModelInjector, loanDetailsModelProvider and loanDetailsModelInjector.

I'm deliberately not touching the other odd names. The presenter fields are called detailsTabProvider and loanPresenterProvider, and the loan side uses LoanDetailsPresenterMembersInjector and LoanDetailsPresenterFactory without the underscore that the customer side uses. Renaming those classes would reach into other files, and aligning the presenter field names is a separate cleanup. Keeping this rename to the model fields keeps the change small and purely cosmetic. I'm also leaving the comments alone. They already talk about "the customer details model and the loan details model" and "a model provider", so after the rename the comments and the code finally agree.

All of these fields are private to the class, so the rename cannot break callers elsewhere. Still, each field appears in several places: the declaration, the assignment of the injector, the factory call that consumes the injector, and the presenter injector call that consumes the provider. I need to update every one of those. If I miss one, the build fails on an unknown symbol. It would be worse to rename only one side of a pair, because with similarly named fields around, a wrong match could quietly compile against the wrong provider. I'll check that every create() call still gets the same arguments in the same order as before.

Behaviour is unchanged, so no new test logic is needed. What is worth confirming is that injecting CustomerDetailsFragment and LoanDetailsFragment still gives each presenter a model whose application and area DAO are set. Any existing injection or component test that covers those fragments should pass unchanged, and a clean compile is the main check.